Two tests in RemindersTest set up the same factor supply by hand: an Advate patient with 1000 units in total and 250 left. One test checks the supply tab's progress bar. The other checks that the tracking section appears after a pause and resume. Because the same nine lines of setup are copied into both tests, they can drift apart, and each test is harder to read. I want this setup written once and shared, so the intent is clear and both tests keep behaving exactly as they do now.

Today both tests set the session patient's factor type to "Advate" in the same way. They build a FactorData for patient "1" named "Advate" with a total supply of 1000 and 250 left, then open the db, save it, and close the db again. The first test relies on that quarter ratio when it asserts a progress of 25 on progressBar1. The second test saves the data only after the activity is already set up. It then expects rl_current_track1 to stay GONE until the pause/resume cycle. So the timing of the save matters there, and the shared step has to be called at the same point in each test. It should not move into a @Before method.

I'm pulling the block into a private helper, saveQuarterOfTheSupplyLeft. It has no parameters because both callers use exactly the same values, and the name says what the data means rather than what the raw numbers are. A parameterized builder would be premature when no test needs other amounts. The helper opens and closes the shared db field just as the copied code did. That keeps the connection lifecycle the same as in the neighbouring helpers such as rows(), which also wraps its query in open and close.

The assertions themselves don't change. The test for this refactor is simply that both tests still pass with the same expectations: progress 25 and the tracking layout visible in the first test, and GONE then visible around the resume in the second. FirstLaunchSetupTest gets the same kind of cleanup, where the Ann profile setup moves into an editAnn helper. That keeps the two suites consistent in style.